The shared settings fields on GlobalClass have names that say nothing true about what they hold. lastSurahName holds the text colour, lastReciterName the background colour, lastSurahNumber and lastAyahNumber the Arabic and English text sizes, and selectedFontIndex the ayah currently highlighted during recitation. nightMode and debugMode actually control whether the translation and transliteration are shown. The timing tables surahOffsets and ayahWordOffsets are really the per-ayah start times for the two reciters. Anyone reading SurahActivity or SurahAdapter is misled. Please give these fields names that match their meaning. Behaviour must stay exactly as it is.

SurahActivity reads preferences and writes them into fields on the GlobalClass application object, and SurahAdapter reads those fields back when it draws each row. The values are correct. Only the names are wrong. The colour strings chosen from fontColors and backgroundColors go into lastSurahName and lastReciterName, and the adapter passes them to Color.parseColor. The text sizes, drawn from the Anjali, Trado and translation size arrays by fontIndex, go into lastSurahNumber and lastAyahNumber. The highlight index is stored in selectedFontIndex, and GlobalClass's own javadoc calls it an unchosen font size that SettingsActivity replaces with 2. That comment flatly contradicts how updateHighlight, the seek path, stop and onCreate use the field.

I'm doing a pure rename to fontColor, backgroundColor, arabicFontSize, englishFontSize, highlightedAyah, showTranslation, showTransliteration, firstReciterTimes and secondReciterTimes. I'm not restructuring. I could replace the loose public fields with a settings object or getters, but that would touch every reader and mix a design change into what should be a behaviour-neutral cleanup. The names come straight from what the code does. The reciter == 1 branch picks one table and any other value picks the other, so "first" and "second" reciter fit. SurahAdapter already uses the translation flag to toggle englishTranslation and the transliteration flag to toggle transliteration, which fixes which name goes where. I have to keep that mapping: showTranslation is set from showTranslation and showTransliteration from showTransliteration.

I'm rewriting the javadoc along with the names. The comment on highlightedAyah should say that it is the row SurahAdapter highlights and that minus one highlights none. That matches the -1 set in onCreate and in stop. The firstReciterTimes comment should say the table holds ayah start times in ms and ends with a larger sentinel value. The second table's comment can keep saying its length is independent, now referring to firstReciterTimes. The comment in SurahAdapter about Color.parseColor needing colour strings should also name the new fields.

There are edge cases to check even in a rename. updateHighlight guards currentAyah < ayahTimes.length before indexing. That keeps working because ayahTimes is just reassigned from the renamed arrays. The seek path sets the highlight and then increments currentAyah, and the pendingStart path sets it without incrementing. Both must keep assigning the same field that listView.setSelection reads back. I also have to be careful in the "large" branch and the three arabicFace branches, where each assignment has to land on the matching new name. Mixing up arabicFontSize and englishFontSize would compile but silently swap the sizes.

Beyond GlobalClass, SurahActivity and SurahAdapter, I need to find every other reader. RecitationTest's highlighted() helper reads the highlight field and needs the new name. SettingsTest has a comment citing ayahWordOffsets[0] for the 3600 expectation, which should become secondReciterTimes[0]. SettingsActivity is mentioned in the old comment, so it probably touches these fields too and still needs a look. The compiler will catch any missed field references.

For tests, the existing ones should pass unchanged apart from the renames. That is the point. RecitationTest should keep pinning that the highlighted index follows currentAyah during playback and returns to -1 after stop. SettingsTest should keep asserting that reciter two starts highlighting near 3600 ms. It would be worth adding a check that toggling the translation preference affects englishTranslation visibility and the transliteration preference affects transliteration. That guards the one mapping a rename could easily flip.